When the device-add screen is closed while selected images are still being compressed, the compression callback creates a fresh presenter, attaches it to the destroyed activity and starts an upload. Once the screen is gone, a late compression result should be ignored and trigger no upload.

In DeviceAddActivity, onDestroy removes pending handler messages, calls mPresenter.onDetach() and sets mPresenter to null. The CompressCallBack created in onViewClicked can still fire after that. Its success method checks for a null presenter, and if it finds one it builds a new DeviceAddPresenter, attaches DeviceAddActivity.this to it and calls uploadImage(images). That brings a presenter back for an activity that is already torn down. The upload then starts with no screen left to show the result, and the new presenter is never detached again.

The fix is to return early from success when mPresenter is null, so a late result just does nothing. I won't add a separate "destroyed" flag, because the null presenter already marks that state reliably. The comments in onDestroy and in the callback also need to describe this new behaviour. A test should finish the activity before compression returns, then check that uploadImage is never called and no presenter is attached again. It should also check that the normal path, where the presenter is still alive, still uploads.